Code across the app reaches the application singleton in inconsistent ways: GameApp.getInstance(), GameApp.app(), and elsewhere similar getter-style calls on other holders. This makes the codebase harder to read and maintain. We want one uniform property-style access to the app instance everywhere, including the holiday rank page.

The holiday rank page calls GameApp.getInstance() three times. Two calls read the platform_channel string for fetchHolidaySolidRank or fetchHolidayRank, depending on HolidayEventManager.isOnlyInTenDayWindow(). The third builds the net_error_retry message in the catch block. Other screens use GameApp.app() for the same object. The project is converging on a single GameApp.instance property, and the rest of the project is moving the same way (SharedHolder.instance.core, UiStateHolder.bonusAward). So this page should use GameApp.instance too, instead of keeping a getInstance() shim alive. The call sites only change their receiver, so the behaviour stays the same: the fetch, the decode into rankState or holidayRankState, and the logged retry status on any exception.

Once every caller is migrated, the old accessors can probably be dropped. Any remaining getInstance() or app() use across the project still needs a sweep, because a leftover call will stop compiling. A test only needs to confirm that the page still builds and that a failed fetch still publishes net_error_retry.